The route bottom sheet's "my routes" tab lacks test coverage for two flows. The first is tapping a route after filtering the list by search. That route should become the selected one, show up in the selected tab's count badge, and appear in the selected tab's list. The second is tapping the add-trip control, which should open the route-naming screen. Both paths need coverage so regressions in the selection and navigation paths are caught.

The existing tests open the sheet through openSheet on the user map fragment and reach the customize fragment's list. No test filters that list with et_search before tapping a row, and none exercises tv_add_trip after a route is saved. A search filter probably narrows the adapter's data, so a tapped position could map to the wrong item in the unfiltered mList. A test that selects by name after filtering catches that. I save two routes, switch to tab 1, and wait until mList holds both. Then I type "Tai Mo" and click the row named "Tai Mo Shan loop".

I want the test to pin several things. Tab 3's badge should be visible with the number 1. After clicking im_delete to close the search, switching to tab 3 should show that same route in selectedFragment's recyclerView, and its mList should have exactly one entry, so no duplicate or wrong route gets added. For the add-trip flow, I extend the test that already lists the saved "Ridge walk". Clicking tv_add_trip should start EditRouteNameActivity, which I check through the shadow activity's next started intent. These are test-only additions that reuse the existing savedRoute, row, click and waitFor helpers.